The receiving side of the JEX protocol spells out its HTTP header names and values as string literals everywhere: "Jex-Content-Type", "Jex-Encrypt-Type", "Jex-FileHeader-Length", the two file-transfer content-type values, the JSON content type and "UTF-8". The sending side does the same. This makes typos easy and lets the two sides drift apart. The shared base class also has a constant for the content-type header that is misspelled as "context". The receiver should use the shared definitions for every header name and value it reads or writes. What goes on the wire must stay byte-for-byte the same.

Today the receiver's isFileTransProtocol reads the "Jex-Content-Type" request header twice. It returns true if the value matches either "JEX/FileTrans;charset=UTF-8" or the misspelled "JEX/FileTrnas;charset=UTF-8", compared case-insensitively. getEncryptId reads "Jex-Encrypt-Type". getFileHeaderLength parses "Jex-FileHeader-Length". The response path writes the same names back as literals and picks the content-type value by a three-way branch. If the request was a file-transfer request, it echoes the request's own content type. Otherwise, if "Jex-Protocol-Version" is present, it sends the correct spelling. In every other case it sends the "FileTrnas" spelling. The non-file path sends "application/json;charset=UTF-8". Both paths encode with getBytes("UTF-8").

The problem is duplication, not behaviour. The sender sets the same headers with its own copies of the same strings, so a single mistyped character on either side would break interoperability without any error. The base class AbstractPerformProtocol already holds some of these names, such as KEY_JEX_FILE_HEADER_LENGTH and KEY_JEX_LOG_ID. Its content-type constant, however, is named KEY_JEX_CONTEXT_TYPE, which is wrong, and that probably discourages people from using it.

My plan is to rename that constant to KEY_JEX_CONTENT_TYPE and have the receiver use base-class constants for every header name and value. That means KEY_JEX_CONTENT_TYPE, KEY_JEX_ENCRYPT_TYPE, KEY_JEX_FILE_HEADER_LENGTH and KEY_JEX_PROTOCOL_VERSION for the names. For the values it means VALUE_FILE_TRNAS for the correct file-transfer spelling, VALUE_FILE_TRNAS2 for the "FileTrnas" spelling, VALUE_JSON_TRNAS for the JSON type and VALUE_DEFAULT_CHARSET for the encoding. The sender gets the same treatment, including the "ADD_PARAM" and "ADD_URL" attribute keys. I could instead add private constants inside each class. That would leave sender and receiver with separate copies, which is exactly the drift I want to remove, so the shared base class is the right home. I still need to check which of these constants already exist there and add the ones that don't.

The misspelled "FileTrnas" value needs care. It is a real wire value: the receiver accepts it, and it sends it back to peers that lack a protocol-version header. So its constant must keep that exact spelling. I must not "fix" it while extracting it, or older peers would stop being recognised. The names of the value constants are odd, but what matters is that their strings match the current literals exactly. That includes capitalisation, even though the request comparison ignores case.

The rename of KEY_JEX_CONTEXT_TYPE is a breaking change for anything that refers to the old name. I need to search the project for every reference and update it. If subclasses outside this module might use the old name, I should consider keeping a deprecated alias. VALUE_DEFAULT_CHARSET must hold "UTF-8" so that getBytes keeps the same encoding and still throws the same checked exception. The branch order and conditions in the response path stay as they are, as does the logic of isFileTransProtocol. Only the string sources change.

A test should lock down the wire format rather than the constants. It should send a request with each of the two file-transfer content types, in mixed case, and check that isFileTransProtocol returns true and that the content type is echoed unchanged. For a file-mode response it should check that a request without a content-type match but with "Jex-Protocol-Version" gets the correct spelling, and one without it gets "FileTrnas". For a non-file response the content type should be "application/json;charset=UTF-8". "Jex-FileHeader-Length" should equal the byte length of the encoded header. A round trip from the sender to the receiver should still work.